The shared base classes and utilities now use descriptive names for their hooks and helpers: lifecycle setup, toolbar access, the view binding, the activity context, the key-value store, toasts and string resources. The test/debug screen still uses the old short, unclear names, so it no longer builds against them. Move this screen to the current base API while every debug action keeps working as it does now: map type, crash log viewer, proxy toggle, navigation flags, BLE address entry, base URL and command delay choices. The stored keys, defaults and labels must not change.

This screen extends BaseActivity<OtherActivityTestBinding>. It holds its binding in a private lazy property and hands it back through an override of F(). Its setup runs in an override of d(), which calls O()?.setBack(this). It takes the context from f() and reaches storage through StoreUtils.c, k, m, i, a, e and s. It shows messages with SuperToast.k, reads strings with ResUtils.f, and gets the exception handler from BaseUtils.h(). Those members now have readable names in the base layer. The other subclasses I am updating at the same time follow one pattern: an `override val binding`, initView and initData, getToolBar(), viewModel, StoreUtils.getBoolean, SuperToast.show, ResUtils.getString and BaseUtils.coroutineExceptionHandler. So the old calls here have nothing to bind to, and I need to move the screen across.

Because the base class now declares the binding as an overridable property, the simplest fit is to make the existing lazy property `override val binding`. I then drop the F() override, since there is no longer a getter to supply. I considered keeping a private property under a different name and forwarding it. That would leave two ways to reach the same binding, and it would not match the pattern the other screens use. d() becomes initView() and O() becomes getToolBar(), with the body unchanged.

For storage the mapping follows from how each call is used here. c reads booleans with a default and k writes them, as in the NO_PROXY, NAV_AUTO and CAN_NAV toggles. m writes ints, for FORCE_MAP_TYPE, BASE_URL_TYPE and CMD_DELAY. i reads the APP_CRASH string, e reads the CMD_DELAY int, a tests whether a key is present, and s removes a key. These become getBoolean, putBoolean, putInt, getString, getInt, contains and remove. Every key, default and "default" store name stays exactly as it is. The toggles still flip by reading with the same default before writing, and the labels are still rebuilt after each change. ClipboardUtils.a is not part of this rename, so I leave it alone.

One edge case needs care. initView declares a local `var context: CoroutineContext` for the delayed launch. Replacing f() with `context` inside initView, in the crash dialog's MaterialDialog(context) and in the Intent for TestNavActivity, means that name could resolve to the local CoroutineContext and not to the activity's context, depending on scope. I still need to check how those calls resolve. openLogPage lives outside initView, so there `context` clearly refers to the activity's. The handler check itself keeps its logic: the handler is added only when the context has none and BaseUtils.coroutineExceptionHandler is non-null.

The unused getDelegate override stays. Other screens still need the same move and are handled alongside this one: the camera reconnect activity, the riding navigation fragment and the custom riding mode activity. Those also pick up initData, isLazyLoad and viewModel in place of P, z, B, Q and h0. Anything else in the project that still calls the short names will fail to compile, which makes the remaining call sites easy to find.

A test should open this screen and check a few things. The NO_PROXY label starts as "(No)" with no stored value and flips on each tap. The NAV_AUTO and CAN_NAV labels show false at first and then alternate. Choosing index 0 for the base URL removes BASE_URL_TYPE, while any other index stores that index. A non-numeric delay removes CMD_DELAY, so the label drops the bracketed value. The crash dialog should show "无异常" when APP_CRASH is empty, and the crash and nav buttons should open without a context type error.